The test harness can drive uploads of existing files, but it cannot play the camera. When a user picks the camera entry from the upload chooser, the app asks another app to take a picture and save it to a location the app chooses. Nothing in the tests answers that request, so the camera upload flow has no coverage at all. The harness should be able to take a photo or clip with chosen bytes, save it where the app asked, and report success. A test should then show that the new photo reaches the cloud folder on display.

Today the harness's device side sets up storage and a connected Wi‑Fi network, resets the transfer table singleton, and runs any services the app has started or stopped. It has nothing to stand in for the camera. When the app launches a capture intent for a result, the request goes unanswered. Before launching, the app probably asks the media provider, through a "scan_file" call, for a content address to put in EXTRA_OUTPUT. Under Robolectric nothing is registered under MediaStore.AUTHORITY, so that call has no provider to answer it.

I need two pieces. The first is a small ContentProvider registered under MediaStore.AUTHORITY during device setup, next to the network setup. It only has to answer call("scan_file", path). It returns a Bundle holding a fresh content://media/external/file/N Uri under Intent.EXTRA_STREAM and records the Uri‑to‑path pair in a static map. The other provider methods can return null or 0, because the flow I'm covering doesn't need them. The second piece is a capture method. It waits until the activity has started something for a result and checks that the action matches the one expected. It reads EXTRA_OUTPUT and resolves it to a real file, writes the bytes there, and reports RESULT_OK back to the activity.

Resolving the output is where the two pieces meet. If the Uri is one my provider handed out, I look up the path it was created for. Otherwise I fall back to the Uri's own path, which covers a plain file Uri if the app uses one. I write the bytes through the existing file helper, using the parent directory and the name, so storage setup stays consistent with the other tests.

To deliver the result I call the activity's own onActivityResult through ReflectionHelpers, passing the request code I captured, RESULT_OK and an empty Intent. That handler is protected, and invoking it directly with the captured request code keeps me clear of whatever matching the shadow's own result plumbing expects. The empty Intent is right because a camera that was given EXTRA_OUTPUT puts nothing of interest in the result. After that, Host.frame() lets the UI move on to the upload info page. capture returns the File so the test knows the name the app picked.

On edge cases: if the app starts some other activity, or asks for video when I expected an image, I throw an AssertionError that includes the intent, so the failure points straight at the mismatch. The numbering uses the map's size plus one, so each scan gets its own Uri. The wait goes through Host.waitFor, because the app may start the camera asynchronously after the chooser tap.

The test should sign in as alice, open the all-files section and wait for the share row to load. It then picks the camera upload entry and captures a 40000-byte image. It taps "upload now" on the next page, waits for the file to appear under /SPACE/CLOUD/ with the captured name, and checks that its bytes match exactly. Together that fixes three things: the file lands in the folder shown, it keeps the name the app gave it, and its contents survive unchanged.